The search text watcher on the contact screen starts each search through an unclear helper call with bare positional arguments and a search object type. It should use the standard coroutine launch with the IO dispatcher in the fragment's lifecycle scope, matching how the other screens now start their coroutines. That keeps this code readable and behaving the same as its neighbours.

Right now SearchTextWatcher calls m9.g_2.d with the fragment's lifecycle scope, m9.t0_2.b, a zero, a new ContactSearchCoroutine built from the fragment, the text and null, and a trailing 2. The meaning of those arguments is unclear from this file. The neighbouring ThemeFragment is moving to lifecycleScope.launch(Dispatchers.IO) with plain suspend calls, and the search coroutine class is becoming a top-level suspend function. So this Java caller has to change with it. I'm assuming m9.t0_2.b is the IO dispatcher and the trailing 2 selects the default start, but that still needs a check.

From Java I can't use the Kotlin extension syntax. I'll call BuildersKt.launch on the lifecycle scope, passing Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda taking scope and continuation that forwards to ContactSearchCoroutineKt.contactSearchCoroutine(fragment, s, continuation). The import changes to that class. Each text change still starts a new job that is cancelled when the scope ends, as the comment says. A test should type into the search field and check that results update off the main thread, and that no work continues after the fragment is destroyed.